On the user center screen, tapping the customer-service ("kefu") cell does nothing. The login, collect, follow and share cells all react to taps, but this one is only looked up and stored. Tapping it should open the customer-service page, the same way the other cells open their own pages, so users can reach support from their profile screen.

The view binding for UserCenterActivity looks up cl_kefu with findRequiredViewAsType and assigns it to mClKefu, but attaches no listener. The other cells are handled differently. Each one is found with findRequiredView, cast into its field, kept in a private View member, and given a DebouncingOnClickListener that calls the activity's handler. In unbind each of those listeners is cleared and the member nulled. The activity is getting an onKefuClick method annotated with @OnClick(R.id.cl_kefu) that routes to "user/kefu". That annotation has no effect until the binding calls the method.

I'll follow the existing pattern exactly and not invent a different wiring. I'll add a kefuView member and switch the lookup to findRequiredView plus castView, keeping the mClKefu field. The listener calls target.onKefuClick(). The description string should name both the field and the method, as the others do. In unbind I'll clear kefuView's listener and null it, so the view doesn't keep a reference to the activity. The class comment also needs updating, because it currently says the customer-service cell has no click handler. The UserCenterTest case should click cl_kefu and assert that the next started intent targets KefuActivity, which checks that the route resolves to that screen.